The themed cursor colour in the file picker's search/edit fields doesn't work. The text cursor keeps the default colour instead of the accent colour, so it clashes with the rest of the themed UI. It should show the themed colour on every Android version the app supports.

Today the helper builds a GradientDrawable sized 4 by 20 pixels. It then uses reflection to write it into TextView's "mCursorDrawableRes" field. That field is an int resource id, so setting a Drawable on it throws. The empty catch swallows the exception, and the cursor silently stays default. The fix has to target where the drawable actually lives. On Q and later there is a public setTextCursorDrawable, so I use it and return early with no reflection. Below Q the cursor drawable is held by the Editor object, reached through TextView's "mEditor" field. On P it is a single Drawable named "mDrawableForCursor". Before P it is "mCursorDrawable", a Drawable array, which I fill with the same drawable twice.

The empty catch stays in place, so a failure in any branch still leaves the default cursor without crashing. A null editor, for a TextView that isn't editable, would likewise just throw into that catch. A test should run on devices on both sides of the P and Q checks and confirm the cursor takes the themed colour.